In SizeParcel, the field named adSize actually holds an ads.client.AdRequestParcel, while the real size lives in deprecatedAdSize. AdRequestParcel has the same mix-up with adSize and adSizes. The misleading names invite misuse, so each field should be named for what it actually holds, with no change to parcel contents.

In SizeParcel, the constructor stores the adRequestParcel argument into a field called adSize, and writeToParcel writes it at field number 4. The AdSizeParcel sits in deprecatedAdSize at field 3. So a reader of the class sees "adSize" and expects a size, but gets a request parcel. AdRequestParcel has the same confusion: its adSize field is a request parcel, and adSizes is the single AdSizeParcel. I'm renaming SizeParcel.adSize to adRequest, and in AdRequestParcel, adSize to adRequestParcel and adSizes to adSize. Retyping the fields would be the other option the names suggest, but that would change what gets parcelled.

The field numbers and write order must stay exactly as they are, because the comments warn that old readers depend on them and that the header end call must run last. Since these are public final fields, every outside reader of adSize and adSizes still needs a look and an update. This matters less where adSize keeps its name but now means something different, because its type also changes, so a wrong use would fail to compile. A round-trip parcel test should check that field 3 and field 4 still hold the same objects as before.